AccountConfig marks its fields with an annotation imported as `g.e.f.y.c` and written as `@c`. That name is unclear and hard to maintain. The fields should carry the standard Gson serialized-name annotation instead, with every existing JSON key kept exactly as it is, so that stored and exchanged account data still round-trip.

AccountConfig has five public String fields: config, username, password, authFile and apiVersion. Each is tagged `@c("...")` with its key, and `c` is imported from `g.e.f.y`. The class comment says these keys are the serialized names and that changing a key breaks stored data. So the keys must stay byte-for-byte the same. Only the annotation type changes, to `com.google.gson.annotations.SerializedName`. I'm keeping explicit annotations rather than dropping them and relying on field names. Today the field names match the keys, but the comment says renaming a field should stay safe, and that only holds if the key is pinned separately.

Other classes probably use the same `g.e.f.y.c` import, so I need to check them, and I need to confirm that Gson is a declared dependency. A test should serialize an AccountConfig and assert the exact JSON keys. It should also deserialize a saved sample and check that all five fields come back.